The product detail network callbacks hand their results to the UI thread through inline lambdas and method references. Express these as explicit runnable objects shared with the other product and order callbacks, so posting follows one consistent pattern while every screen still reacts exactly as it does now.

Right now, after parsing succeeds, ProductDataCallback posts this::updateUi. When the server returns a non-success response, it posts a lambda that calls showServerError with the response and shownBody. The other product and order callbacks are moving to shared runnable classes. Each class takes the callback, its arguments and an integer selector that picks the action. I'm bringing this callback in line. I use the task runnable with selector 1 for the success path, and the result runnable with this, response, shownBody and selector 1 for the error path. A separate runnable class per call site would also work, but it multiplies small classes. The shared classes already serve the coupon and spec callbacks.

The risk is the selectors. Index 1 has to reach updateUi and showServerError for this callback type. Index 0 on the same classes already belongs to other callbacks, such as SpecReloadCallback's parse-error path and CouponReceiveCallback's claim handling. So I need to check the dispatch switches in those runnables, and probably their casts of the callback, so that each index resolves against the right type. The parse-error catch can keep its lambda for now. A test should confirm that both paths still run the same handlers on the UI thread with the same response and body text.